The shortest-taxonomic-path search between two synsets looks up the common parent's position in the first path twice, once under each of two names. This redundant state makes the loop harder to read and easy to get out of sync. It should be cleaned up without changing which path is chosen.

Inside the nested loop over pathsToRoot1 and pathsToRoot2, the code finds the closest common parent ccp with findCCPFromVector. It then stores currentPath1.indexOf(ccp) in both indexCCPSynset and indexCCPv1. indexCCPv1 feeds currentPathLength, and indexCCPSynset feeds compare, which is currentPath1.size() minus the index plus one and measures how deep the CCP sits on path1 for the tie-break. The two variables always hold the same value, so one is dead weight and costs an extra linear indexOf scan per path pair.

I'll drop indexCCPSynset from the declaration and compute compare from indexCCPv1. Both names came from the same call on the same vector, so values are identical, including the case where ccp is absent. Behaviour must not change. A test should check that the chosen shortest path and its tie-break on equal length stay the same for a fixed pair of synsets whose paths give equal lengths.